Several composables here read composition locals and an alignment line through unclear member names, such as n_2.h and g_2.b in androidx.compose.ui.platform and a_2.a in androidx.compose.ui.layout, instead of the public Compose API. Readers cannot tell what is being read, and these references probably won't resolve against the real Compose UI library. I want every such reference to use the documented public name: current density, context and first-baseline alignment. Runtime behaviour should stay the same, with the same values, casts and measurer and remember logic. The code should then be readable and build against the standard artifacts.

Right now the constraint-layout blocks get density with composer.j(androidx.compose.ui.platform.n_2.h), cast it to r3.c_2, and pass it to ep.d_2.j to build the measurer when nothing is remembered. The button composable gets its Context from g_2.b. The price row passes androidx.compose.ui.layout.a_2.a into x0_2 to line up the prefix text and the price text on a shared baseline. These member names say nothing about what they hold. They also probably aren't part of the public Compose surface, so the code is hard to follow and may not link.

The names map consistently across the project. n_2.h is read as Density everywhere. n_2.n is cast to LayoutDirection, n_2.k to a font family resolver, and n_2.i to a focus manager. g_2.b is cast to Context at every consume call. So I'll swap each one for its public CompositionLocal: LocalDensity, LocalContext, LocalLayoutDirection, LocalFontFamilyResolver and LocalFocusManager. For the alignment line I'll use FirstBaseline, since the price row aligns text on the first baseline. I could add aliases or local wrapper vals that keep the old names, but that only hides the problem. Pointing straight at the public symbols is clearer and works the same way in every file.

In Kotlin I can name the top-level properties directly. Java call sites need the file-facade getters, CompositionLocalsKt.getLocalDensity() and AndroidCompositionLocals_androidKt.getLocalContext(), and any import of g_2 or n_2 has to change with them. I'll leave the casts (r3.c_2, Context), the group keys and the remember-or-create logic for the measurer as they are, so only the symbol being consumed changes. The other files that read these locals need the same sweep, and any leftover n_2 or g_2 references should get a search.

The main check is that everything compiles against the standard Compose UI artifacts. At runtime, a test should confirm three things: the measurer still gets the current density, the Context used by the button is the hosting one, and the price prefix and price still sit on the same first baseline. Last-baseline alignment would show up as drift with multi-line text.